The class that holds a row of the labels table is called Note, and its display helper is called buildNoteText. The project also has Note2 for real notes, so code that handles labels reads as if it handled notes. Give the label type, and everything that uses it, names that say "label".

In NoteFragment, the labels list is typed ArrayList<Note>. The loop over the labels query builds a Note from each cursor row, sets count from column 6, and adds FloatOptionMenu.buildNoteText(label) to the adapter. That class's own doc comment calls it one row of labels (_id, parent_id, name, date, last_selected_date, _order), and real notes are Note2. So the name is wrong, and the variables in this loop are already called label. I'm renaming the class to Label and the helper to buildLabelText. It's a rename only: the queries, the column indices and the text format stay the same.

The rename has to reach every user of the class, or the build breaks. That means LabelEntryMapper, LabelToEntryMapper, FilterTextWatcher, the onInput methods of NoteSaver and NoteHelper.Editor, and ActionDispatcher's constructors and casts. The casts there name the class too, so a missed one breaks the build like any other use. A test should confirm that the label chooser text is unchanged: the path followed by " / " when a path exists, then the name and the count in parentheses.